The friend-request handler in the notifications fragment sets button visibility with bare integers (8 and 0) and needs a comment to say what they mean. The same happens across the notifications, group and people-directory screens. Readers cannot tell at a glance what is hidden or shown, and mistakes are easy to miss. The code should say GONE and VISIBLE by name and behave exactly as it does now.

In the callback that runs after a friend request is updated, the code clears updateRequestTask and turns off loading. It then looks up the request's row in friendRequestsList.viewsById and skips it if the row is null. For "confirm" it hides button_approve and button_not_now with 8 and shows button_view_profile with 0. For "ignore" it hides the same two buttons and shows request_denied. The meaning of 8 and 0 sits only in a comment. I'll replace the literals with View.GONE and View.VISIBLE. These are the framework constants with those same values, so nothing changes at runtime. The comment can then drop the numbers and just say what is hidden and shown. I'm not writing a local helper or my own constants, because the framework names are what any Android reader expects, and other places in this codebase already use them.

This file already uses View, so no new import is needed here. The same cleanup goes into the other notification, group and people-search classes. In the group fragment, the raw "input_method" service string becomes Context.INPUT_METHOD_SERVICE, which does need the Context import. The null-row check and the delayed removal of a denied request stay as they are. A test should check that after "confirm" and after "ignore" the row shows the right button or label, and that a missing row is still skipped without error.